View states are set with bare integers: the presenter sets empty with 3, and the pay activities set success with 4. Nobody reading `checkState` or `onResume` can tell what state is meant, and a typo goes unnoticed. The state values need readable, shared names.

Right now `checkState` in `BasePresenter` calls `setState(3)` when the list is empty and the view implements `Stateful`. Its doc comment says "state 3". The pay screens call `setState(4)` in `onResume`. Those numbers only mean something if you know how the loading base probably interprets them, which still needs a look. I'll give them names in one shared place, `AppConstants`, with `STATE_EMPTY` and `STATE_SUCCESS`, and use them at every call site. I'm choosing constants over an enum so the `setState(int)` signature and any existing callers stay as they are.

The condition itself doesn't change. It fires only on size zero and a `Stateful` view, and `data` must still be non-null. The constants must keep exactly the values 3 and 4. A small test should check that an empty list on a `Stateful` view yields `STATE_EMPTY`, and that a non-empty list sets nothing. While I'm in these activities I'm also renaming the misleading `beanList` parameter to `data`.